The binary NXG IPS parser marks every split-progress record with a bare 0 or 1 to say whether a split is driven by file size or by line count. Nothing at those points says which number means which, so anyone reading or changing the split code has to go and look up the meaning. If the shared definition of split types ever moves, these places would quietly disagree with it. The parser should state the split type in terms of the project's shared split-type definitions, and the progress reported to listeners should not change at all.

The parser has four split routines that each build a ProgressRecord with iProgressType set to CommonData.PROGRESS_SPLIT. The two size-based routines set iSplitType to 0, once when the record is created and again on each progress update. The two line-based routines set iSplitType to 1 in the same two places. That gives eight assignments, all using literal integers, while the progress type right next to them already comes from a named constant in CommonData.

The trouble is readability and drift rather than behaviour. The progress type is named but the split type is a raw number, so a reader has to know by convention that 0 means size and 1 means line. Whatever consumes these records, probably a progress dialog or a listener that picks a label or unit based on iSplitType, depends on that convention. If the literals and the consumer's view of them ever get out of step, the UI would show the wrong kind of progress and nothing would complain.

CommonData already holds SPLIT_SIZE and SPLIT_LINE, so I can point each assignment at the matching constant without touching any other file. This is purely a substitution. Before I do it I still need to check in CommonData that SPLIT_SIZE is 0 and SPLIT_LINE is 1. If either value differs, this would not be a harmless cleanup. It would change what listeners receive, and the consumers would need looking at too.

I considered adding a small helper that builds a split ProgressRecord, since the block that fills in iProgressType, iSplitType, lCurrent, sSaveFileName and sOpenFileName repeats at every site. I'm not doing that here. The sites set lCurrent differently: 0 at creation, lSplitSize / 1024 / 1024 in the size updates, and lSplitLine or 0 in the line updates. Some sites reuse an existing record and others create a new one. Pulling all of that into one helper would mix a behavioural refactor into what should be a change that obviously does nothing. Replacing the literals keeps the review trivial.

The main thing to get right is matching each routine to the correct constant. The ones around the size-based loops, which report lSplitSize in megabytes, take SPLIT_SIZE. The ones around the line-based loops, which report lSplitLine or 0, take SPLIT_LINE. I'm leaving everything else in these blocks exactly as it is: the lCurrent values, the file-name fields and the kilobyte counters. I should also search the rest of the project for other places that set or compare iSplitType against 0 or 1. The consumer side probably has the same literals and would benefit from the same treatment. That is a separate change, though, because nothing else is meant to change here.

For testing, the behaviour should be identical, so a check should confirm that a size split still sends records whose iSplitType equals CommonData.SPLIT_SIZE and a line split still sends CommonData.SPLIT_LINE. This should hold on both the initial record and the later update records. If there is a way to capture the records the parser passes to its handler, asserting on iProgressType and iSplitType for one small file per mode is enough. A plain comparison of the constants against 0 and 1 would also catch anyone later renumbering them without updating the consumers.